The list of debit accounts built for block A100 from third-party fiscal notes is wrong. Each row describes a debit account but carries the nature code of the item's credit account. Items that have a debit account but no credit account, or a credit account without a nature, are silently left out. Each row should carry the nature of the debit account it describes, so the reported account data is consistent. The comments on this query and on the payment-type mapping should also describe what the code really does.

In getPlanoContasNotaTerceirosBlocoA100 the HQL selects the identifier, registration date, brand, code and description from i.planoContaDeb. But natOpPC comes from i.planoContaCred.naturezaOperacaoPC.codigo. Path navigation like that acts as an implicit inner join. So the query depends on planoContaCred and its nature existing, even though it is only about debit accounts. Two things follow. The nature attached to a debit account is the credit account's nature, which is simply a wrong value. And items with no credit account, or with a credit account that has no nature, drop out of the result. The existing comment even describes that credit-side filtering, which points to a copy slip, not a choice.

The fix is to take the nature from i.planoContaDeb.naturezaOperacaoPC. I keep the path-navigation inner join rather than switching to an explicit left join. The list exists to describe debit accounts, so requiring a debit account with a nature seems intended. I update the comment to say that items without a debit account or its nature are excluded. One side effect is on select distinct. Before, one debit account paired with credit accounts of different natures could give several rows. Now the nature follows the debit account, so it collapses to one.

I also rewrite the comment above the tpCond handling in the first method. It claims that a note with several conditions makes the tpCond result depend on query order. I believe the left join reaches a single payment condition per note, so each note gives one row, but the mapping still needs a check.

A test should pin three things. A debit account with nature X on an item whose credit account has nature Y reports X. An item with a debit account and no credit account is listed. An item whose debit account lacks a nature is excluded.